The core serializer's command interface is being renamed, and the blood sugar module's measure data classes still refer to the old name. HistoryBloodSugarMeasureData needs to compile against the new command type, alongside the other blood sugar models and configs, so the module builds against the updated core.

HistoryBloodSugarMeasureData imports Command from the core serializer package and declares getCommand() as returning List<Command>. The method always returns null. BloodSugarCommand now implements MeasureCommand instead of BasicCommand. The configs DisconnectBle, RemoveData and SynchronizeData are switching their getCommand() return type to MeasureCommand. Once Command goes away or stops being the shared type, this class no longer fits the rest of the module.

The fix is to change the import and the list's element type to MeasureCommand. I am not adding a typedef or keeping both names. BloodSugarMeasureData gets the same treatment. Its ByteUtils use also moves to UnsignedBytes. Behaviour should not change, because getCommand() still returns null and the Mergeable implementation is untouched. I should probably check whether AbstractMeasureData declares getCommand with a specific signature that this must match. Any callers that expect List<Command> elsewhere also need a look. A compile of the whole module is the real test here.